The touch handling for the scanner screen switches on bare numbers for touch actions and passes bare numbers for view visibility. This makes the scan start and release logic hard to read and easy to get wrong. It should spell out which touch event and visibility each value means, with no change in behavior.

In ScanTouchListener the switch over the touch action uses case 0 and case 1. A comment even has to explain that case 1 is ACTION_UP. The start path also calls scannerView.setVisibility(0). These integers do match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.VISIBLE, so I can swap in the framework constants without changing behavior. The stale "ACTION_UP." prefix then comes out of the releaseCount comment, because the case label says it. The fall-through from the down case into the up case stays as it is. The comment says a touch down during a running scan stops it like a release, so I must not add a break. releaseCount still wraps to 0 once it goes past 3.

The same cleanup belongs in BloodAnimationListener. There, setVisibility(8) on imageView and printView becomes View.GONE. I'll check other listeners in the project for the same literals. There is no new behavior to test. A check that down starts the scan and up cycles releaseCount should pass unchanged.